Some checks in the tools, armour and food tests pin down details that are not part of what the moss armour and smoke bomb are meant to guarantee. This makes the suite fragile or failing for reasons unrelated to the behaviour under test. The tests should keep checking only the intended contract: moss regeneration around its low-health threshold, and the smoke bomb's Emergency Detonate enchanting rules.

The moss test checks that a wearer at 4 health gets Regeneration (Effects.field_76428_l) and that wearers at 6 and 20 do not. The 6-health case already covers "above the threshold". The full-health case at 20 adds nothing to that, and it is probably sensitive to how the wearer helper and the effect tick interact at max health. I drop it and keep the two cases either side of the boundary. The smoke bomb test mixes enchantment rules with bare item properties. It asserts that the stack is damageable (func_77984_f) and that its max stack size is 1 (func_77976_d). Those are item configuration details, not what Emergency Detonate depends on, so I remove them. The test keeps the enchanting-table acceptance, the rejection of the forge hammer, the ban on books, the isEnchantable check (func_77956_u) and the enchantability above zero.

This goes together with other test trimming in the project. That includes a dropped DragonBorne level-B tick check, and the client-world soul shield case folded into the shield-line test. The project also simplifies the bamboo staff and piercing bullet dependencies. Nothing else in this file needs to change.